The order and menu item views lean on two separate string helpers that do the same job: some files use the network-layer StringUtil, others use unnamed.StringUtils, and a few import both. The widget package that holds NumberPicker and BookingButton is also named TMWidget, which breaks the lowercase Java package convention. Please move these delivery and take-away views onto the single shared StringUtils helper and give the widget package a conventional lowercase name. Nothing a user sees should change. The point is one obvious place for string checks and package names that follow convention.

Today OrderDetailItem calls StringUtil.isStringEmpty, imported from the network utils package, to decide whether to set the product name, and it uses the same check to build the options line. That line starts from variation_name, then appends non-empty topping and choice names separated by ", ", and is prefixed with the delivery_Basket_with string only when the result is non-empty. MenuDetailItem, MenuBaseFragment and S2OMenuDetailItem make the same kind of checks on name, description and file_path. MenuBaseFragment and S2OMenuDetailItem already import unnamed.StringUtils for other calls, so those two files carry both helpers side by side.

I want a single helper. StringUtils is the one these files already share, so the network-layer StringUtil is the one to drop from them. Each isStringEmpty call switches to StringUtils, and the now-redundant second import goes away. Before I trust the swap, I need to confirm that StringUtils.isStringEmpty treats null and "" exactly as StringUtil does. I also need to check whitespace-only strings. If one helper trims and the other does not, a name of " " would stop being shown, or a stray ", " could appear in the options text. Whether StringUtil still has callers elsewhere needs a look before anyone thinks about deleting it.

The widget package rename from TMWidget to tmWidget is mechanical. It still touches every importer of NumberPicker and BookingButton, including the take-away cart items, plus any XML layouts that reference those views by fully qualified name. A missed layout reference would compile fine but fail when the layout is inflated, so I'll search resources as well as sources. On a case-insensitive file system the folder rename itself may need two steps.

The options logic is left as it is. That includes toppings and choices being read without a null check, so a null list will still throw. A test should pin down that variation "Large" with topping "Cheese" and choices null and "Extra" yields "Large, Cheese, Extra" with the "with" prefix. It should also check that all-empty inputs leave the description without the prefix, and that empty or null names are skipped. Whitespace-only names belong in the test too.